When a share uploads successfully but the response body cannot be parsed, the share's status is never updated. No failure listener runs either, so the share is left in limbo. The upload itself worked, so the share should still be marked as updated, and only the referral handling should be skipped.

In ShareUploadTask, a successful response body is parsed into sharedResponse. A JsonParseException is reported through DebugLogger.reportError and leaves sharedResponse null. Both apiClient.handleShareUploaded and apiClient.handleShareUpdates currently sit inside the null check. A malformed body therefore skips everything. The existing comment even says neither handler runs and no failure listener is called, so callers are never told what became of a share that actually reached the server.

handleShareUploaded needs the parsed response. handleShareUpdates only needs this.share, so I'll move that call out of the null check and run it on every successful response. I'll also rewrite the comment to say that only the referral code is skipped. I'm not routing a parse failure to the failure path, because the server accepted the share and calling it a failure would be wrong. A test should feed a success status with an unparseable body and check that handleShareUpdates still receives the share while handleShareUploaded does not run.